The orderly ONS consumer listener is meant to cap retries of failed messages at 60, but the setting is stored under a misspelled constant name, so setup does not honour it. The listener should apply that limit using the property key the ONS client actually reads.

In the consumer setup, the listener fills a properties map with the message model, a max reconsume count of "60", and the consume thread count, then subscribes before start(). The retry entry uses PropertyKeyConst.maxReconsumeTimes, with a lower-case first letter. Every other key here uses a capitalised name, such as MessageModel and ConsumeThreadNums. The client's constant for this setting is probably MaxReconsumeTimes, so the lower-case name either fails to compile against the client version in use or leaves the limit unset. The fix is to use the correctly named constant. That is better than hard-coding the raw key string, because the constant follows whatever key the client really reads.

The value "60" stays the same. Other listeners, such as a non-orderly ONS listener, probably set the same property and need a look for the same misspelling. A test should build the consumer properties and check that the MaxReconsumeTimes key holds "60".